When the history query for the current device and sub-user returns no records, the week/month chart data still comes from the previous non-empty result. An empty query should discard those stale records, so the chart no longer shows data that the latest query did not return.

Right now getAllData writes weeklylist on the worker thread when the query finds records. On an empty result it only calls baseModel.showData(NoData, null) and leaves weeklylist as it was. getweek_monthData returns early only when weeklylist is null, so after a NoData result it still builds axis values and a range from the last non-empty query. That query was probably for another device or sub-user, or made before the data changed. The fix is to set weeklylist to null in the NoData branch, just before showData. Then the existing null guard in getweek_monthData returns with no callback, as it already does before any data has loaded.

I considered assigning an empty list instead. That would push getweek_monthData past its guard with nothing to iterate, and its behaviour there still needs a look. Null reuses a path that already exists. The field and guard comments need rewording to match. Because the field is written on the worker thread and read elsewhere, visibility is the same concern it already was. A test should run a non-empty query, then an empty one, and assert that getweek_monthData gives the view neither an axis nor a range.